On a tablet the home screen starts as a grid, but the first tap on the list/grid toggle does not switch to the list. The toggle should always flip to the opposite of the layout the user is looking at, whatever default the device began with. That holds for both phones and tablets, and tests should cover both.

Today `saveMainOrderTypeAutoChange` reads the stored value straight from Hawk and falls back to `MAIN_ORDER_TYPE_LIST` when nothing is saved. Its doc comment says outright that there is no tablet check. `getMainOrderType`, which decides what is drawn, probably falls back to grid on a tablet when the value is unset. So on a fresh tablet the screen shows a grid, while the toggle believes the layout is a list and saves `MAIN_ORDER_TYPE_GRID`. The first tap does nothing visible. I could copy the tablet check into the toggle, but then the two defaults could drift apart again. Instead the toggle should read its current value through `getMainOrderType`, so there is only one definition of the default. The doc comment needs updating to say this.

For tests, the existing phone test in SettingsStoreTest should go all the way round: list, then grid, then back to list. A new test with a Robolectric `@Config` qualifier for a large tablet screen should check that the starting value is grid and that one toggle gives list. That pins the unset-value case the bug lives in.